The DPI details list reports the wrong interfaceID for records. The NFG lookup and the interface lookup are done against a sensor other than the one the DPI record belongs to. Each record's interfaceID should reflect its own sensor, whether that is the found ID, "-99", or an empty string.

Right now, while building each dpiDet entry, the code checks NFGDetails.getNFGDetails(sensorID) and calls getInterfaceID with SensorBean.getSensor(sensorID).getSensorIP(). The variable sensorID is probably a method-level or outer value rather than the sensor of the current dpiRecord. Records that come from a different sensor then get an interfaceID resolved for the wrong device, or get "-99" or empty for the wrong reason. The fix is to take the sensor from the record itself, dpiRecord.get("SENSOR_ID"), and use it for both the NFG check and the sensor IP lookup. The port 6566 and the branches for -1 and for no NFG entry stay the same.

The value is cast to Integer and unboxed. So if SENSOR_ID is missing or stored as another numeric type, this throws, and I need to confirm how dpiRecord is populated. A test should feed records from two different sensors and check that each gets the interfaceID for its own sensor IP. It should also check that "-99" is returned when the lookup gives -1, and an empty value when that record's sensor has no NFG entry.